The main menu canvas is called PuzzleCanvas2. That name says nothing about what the class does and is easy to confuse with PuzzleCanvas, which is the game screen. Rename it to MenuCanvas so the menu class is identifiable. Callers and tests should then read clearly, and behaviour should not change.

IntroCanvas has two exit paths back to the menu: pointer release and the right soft key. Both reach into PuzzleCanvas2's statics. They reset menuSlideOffset to 402 so the menu items slide in again. They check soundOn before calling PuzzleCanvas.playMusic(). The two paths order the showCanvasMenu call differently relative to these, and I'm keeping that ordering exactly as it is. This is a pure rename. IntroCanvas only needs its references switched to MenuCanvas.

The rename touches every user of the class's statics, not just this file. LogoCanvas clears soundOn, and its comment names the class. LevelSelectCanvas reads baseX and selectedChapter. The canvasMenu field in MidletPuzzle is typed as the class. The test helpers and the MenuTest, PauseTest and StartTest suites wait on menuSlideOffset and chapterSlideOffset or check instanceof. I should also search for any reflective or string lookups by class name, which a compile would not catch. The existing tests already pin the behaviour: the menu appears after SOFT_RIGHT on the intro, soundOn toggles, and the offsets reach 0. They just need to reference MenuCanvas.